Removing a geofence that is not the last one leaves saved settings out of step with the list in memory. The later geofences shift down one place in memory, but their saved slots keep their old indices and leave an empty slot in the middle. On the next load, geofences after that gap can probably be lost or matched to the wrong saved state. Clearing all geofences also leaves saved state values behind, so a new registration in a reused slot can start from stale state. Saved slots and states should always match the current list, and a reused slot should start fresh.

Today `removeRegistration` finds the entry's index, removes it from `geofences`, and then deletes only that index's `_id`, `_lat`, `_lon` and `_state` keys. The comment already admits the problem: later list entries move down one place, but their prefs keys keep their old indices. This leaves a hole in the numbered slots. The clear routine walks slots from 0 and breaks at the first empty ID, and the loader probably does the same. So anything saved after the hole becomes unreachable, or it is misaligned with the in-memory indices that other code uses to address state keys. The clear routine also removes id, lat and lon but leaves `geofence_%d_state` in place, as its comment says. A later registration that reuses a slot then inherits a leftover state instead of 0.

For removal, I make the saved slots match the list again by compacting them. While I still hold the lock, I take a copy of the entries after `num`. Outside the lock, I rewrite each of those entries one slot lower, using id and latitude/longitude from the `Geofence` objects. I then delete all four keys of the final, now unused slot. The other option is to rewrite every slot from scratch, which would need clearing an unknown tail. Shifting just the suffix touches only what actually moves. State does not live on the `Geofence` object, so I carry it over from prefs. Slot `slot` takes the value stored at `slot + 1`. If that key is absent, I remove the key at `slot` so no stale value survives. The reads go to `prefs`, not the pending editor, so they see values from before the edit. That is exactly the old layout I am shifting from.

Edge cases: if the removed entry was last, the copied suffix is empty and only the slot at `num` is deleted, the same as before. An unknown camId still returns early. Writing latitude and longitude as strings via `String.valueOf` has to match how the loader parses them, so I still need to check that. For the clear path, I also remove the state key of each cleared slot.

A test should register three geofences with distinct states, remove the middle one, and reload. It should find two entries in slots 0 and 1 with the correct ids, coordinates and states, and no keys at slot 2. It should also check that clearing all and then registering one starts from state 0.